The health-record screen that lists a member's detection results before prescribing misbehaves in several ways. Loading the records again, for example by picking 全选 in the type picker, lists old rows a second time. Choosing 全选 after picking types can still filter by the earlier choice. Blood-sugar, uric-acid and lipid rows are labelled (设备) whenever any source is set, not only for device readings. One bad row of one device type can stop the whole list from showing or crash it. Printing can crash, or print duplicate and overwritten items. Each load should list every record exactly once, labelled correctly, and printing should not crash.

The most visible fault is in the response handler of the record query. It clears `data` and `integers` and resets `selectAdapter` every time. `data1` is only ever appended to, and it is the list the adapter was built on. So a second load adds its rows on top of the first. The fix is to clear `data1` alongside the others. A test should post one blood-pressure record and open the screen for that member. It should wait for one row, post a second record, then press `presName` and tap `ll_1` (全选) in the dialog. The list should then show exactly two rows, not three.

The 全选 case in the picker only zeroes slot 0 of `deviceIds`. No other case ever writes that slot, so every slot chosen earlier keeps its id. `flag12`, `flag13` and `flag14` also keep their values, and a later `selectTime` still filters. I will zero every slot and clear those three flags. I will also reset `im12`–`im14` to the unchecked icon so the dialog matches the state. The reload path that drops `dialog` has a related gap. Rebuilding the dialog resets the check icons, but the flag fields survive. I will clear `flag1` through `flag10` and `flag12` through `flag14` there, so icons and flags agree on the next open.

For labelling, most branches treat a source of "2" as a device reading. The branch for combined blood sugar, uric acid and cholesterol, and the lipid branch, use `TextUtils.isEmpty` instead. Those are probably deviceIds 49 and 48. Any non-empty source gets (设备) there, including manual ones. I will compare with "2" as text through `"2".equals(...)`. That form also handles a null source, and it avoids `Integer.parseInt`, which throws on non-numeric text. I will update the `setData` doc comment to describe this. In the same branch, `detectionTime.equals` throws when the time is null. I will treat null as an empty string, so such a row still gets its uric-acid and cholesterol labels.

In the deviceId 40 loop, a null `intelligentResult` currently returns from `setData` entirely. That skips later groups, the empty-state update and the adapter refresh. A `JSONException` leaves `an` null, and `an.length()` below then throws a NullPointerException. Skipping just the bad row with `continue` in both places keeps the rest of the list intact. Returning early would be the wrong granularity.

Printing has four problems. First, `entity` is created only when the advertisement response arrives, so printing before then calls `setPrintContent` on null. Giving the field an empty `BluePrintEntity` at declaration fixes that, and the response still replaces it. The same uninitialised field exists in the fragment's print flow, so it gets the same default there, with its comment updated. Second, in `setMap`, single-value blood-sugar rows are stored under 血糖 but looked up by full test name. A second fasting or random row therefore replaces the earlier item instead of being appended. Deriving one key and using it for both the lookup and the store fixes that. Third, for multi-value rows, `getResults()` can be shorter than the label list. I will print an empty result when the index runs past it.

Finally, `NFormat` passes a String to `NumberFormat.format`, which accepts only Number instances and throws `IllegalArgumentException`. I will parse the text as a double first. Non-numeric text will then throw `NumberFormatException`, and I will say so in its doc comment. Callers probably pass numeric strings, but that still needs a look.